The call check reads the emergency settings through accessor names that the emergency preferences class does not provide, so that check cannot get the enabled flag, priority, duration or last timestamp. The last-emergency timestamp is also held in a checkbox-style slot instead of a long value. Both need fixing so the call check can read these settings.

Today EmergencyPrefs stores "emergency_last_timestamp" in a CheckboxSlot, even though what it holds is a timestamp. I switch timestampPref to a LongPref and keep the same key and the same (byte) 15 argument, so what is already stored should still read back. I still need to check that getTimestamp and anything else touching timestampPref works with a LongPref, and that other users of the field expect a long.

The call check asks for isEnabled3, getPriority2, getDuration2 and getTimestamp2. I could rename the existing getters, but other callers probably rely on the current names. So I add thin final methods that delegate to isEnabled, getPriority, getDuration and getTimestamp. The AppColors and NaiveBayesPreferences classes get the same kind of aliases. The delegates add no logic of their own, so defaults such as Integer.MAX_VALUE for priority and 120 for duration carry over unchanged. A test should check that each alias returns the same value as its original, and that a stored timestamp round-trips as a long.